The meet results tablet screen has fallen out of step with the shared swimcore library it relies on. The library's async task runner, navigation helper and meet entity have changed their contracts, so this fragment no longer builds. The screen should compile again and keep its current behaviour, including showing the meet's course in its header.

Three calls in this fragment use old signatures. The coach/admin path starts a background task and passes getContext() as the last argument. Across the codebase, that slot now takes a progress watcher instead of a Context. Elsewhere, getContext() and getCurrentActivity() are being switched to getDefaultProgressWatcher(). Here I have the host activity, so getHostActivity().getDefaultProgressWatcher() is the natural fit, and a spinner still shows while results load. The header sets txtCourse from currentMeet.getCourseId(). I'll use getCourseCode() instead, which is probably the readable course label rather than an internal id. I should check it returns a String for setText. Finally, showEventResultsView on the view navigation now probably takes a Context first. I'll pass requireContext() rather than getContext(), since the call runs from a user tap while the fragment is attached, and a null there would only hide a bug.

The saved eventBundle and everything else in the event-selection handler stay as they are. When testing, I'll check that a coach sees the progress indicator and then the loaded results. The course label should show a code rather than a numeric id. Tapping an event should still open its results view.